The country activities (Romania and its siblings such as Spain, Serbia, Slovenia, Sweden and The Netherlands) wrap every view lookup in an explicit cast to TextView, ImageView or Button. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the repetitive setup code noisier than it needs to be. The lookups should read cleanly, with no warnings, while every screen and button behaves exactly as it does today.

In onCreate, Romania sets the country_info layout and then fetches the name and two text fields, the flag and picture images, and the holidays and back buttons, each through findViewById with a hand-written cast. The holidays click handler swaps in rom_holidays and looks up rom_back the same way. The platform's findViewById is probably generic, returning whatever View subtype the assignment target asks for. That makes these casts redundant, which is why the warnings appear. I still need to check that the project's compile SDK is new enough for the generic signature, or the lines will stop compiling.

The fix is to drop the cast and let the declared variable type drive inference. A cast hidden behind an unchecked generic helper would just move the noise somewhere else, and a switch to view binding would be a far bigger change than the warning justifies. Behaviour stays the same: the assignment still inserts a checked cast, so a view of the wrong type still fails with ClassCastException, and a missing id still yields null exactly as the comment in the holidays handler warns. Because the same pattern is copied across every country activity, I will apply the identical edit to Spain, Serbia, Slovenia, Sweden, TheNetherlands and the others so they stay uniform. Verification is mainly that the project compiles without the redundant-cast warnings. Beyond that, each country screen should still show its text and images, and both the back button and the holidays back button should still finish the activity.